The team management screen drives each of its settings switches (join audit, commenting, posting, essence, top, show member list) through two methods on the select view called `a()` and `b()`. Nobody reading the screen can tell which one turns a switch on and which turns it off without opening the view class. The meaningless aliases should be retired so that every caller uses the view's named methods. Switch behaviour must stay exactly as it is: the initial state from the server config, the flip on tap, and the rollback when a request fails.

In `TeamManageActivity`, every switch goes through the same two calls on `SelectView`. When the team config loads, each boolean (`join_need_audit`, `user_can_comment`, `user_can_feed`, `admin_can_essence`, `show_user_list`, `admin_can_top`) picks `a()` when true and `b()` when false. Each tap handler (`svTeamMember`, `svTeamInto`, `svTeamComment`, `svTeamPublishBlin`, `svTeamSetChoiceness`, `svTeamSetTop`) first reads `isSelected()` and flips the switch, calling `b()` if it is selected and `a()` otherwise. It then sends the request. In `onFailure`, and in the unsuccessful branch of `svTeamMember`'s response, it flips the switch back with the same pattern.

Inside `SelectView`, `a()` does nothing but call `expand()`, and `b()` does nothing but call `collapse()`. The class already has more descriptive entry points: `unselect()` and `switchOff()` also just call `collapse()`. So the short names carry no behaviour of their own. They only hide intent. I want the activity to call `expand()` and `collapse()` directly, then delete `a()` and `b()` from `SelectView` so nothing can drift back to them.

I could route through the existing wrappers, `unselect()` or `switchOff()` for off and the method above `unselect()` for on. But that swaps one layer of aliasing for another and mixes two vocabularies in the same file. Calling `expand()` and `collapse()` keeps every on/off pair symmetric and names what the view actually does. I need to confirm that both are accessible from outside the view; if they are private today, making them public is part of this work. Other call sites may still use `a()` or `b()` on a `SelectView`, and each of those has to move as well, or the build breaks once the aliases go. The same cleanup is running through other screens: a view pager's `a()` and `b()` become `setScrollEnable()`, and a tab layout's single-letter calls become `setCurrentTab`, `showTip`, `showMsg`, `hideMsg` and `getMsgView`. Those are separate classes, so removing the `SelectView` aliases does not affect them.

Behaviour has to be identical, and since each alias delegated straight through, a direct call is equivalent. Ordering is the subtle part. Handlers such as `svTeamInto` flip the switch before building the request, because the value they send is the state after the flip. That order must not change. The rollback paths invert on `isSelected()` again, which relies on `expand()` and `collapse()` updating the selected state the same way the aliases did. They are the same methods, so they will. In `svTeamMember` the flip happens before the `groupId == -1` early return, so the switch still toggles locally with no request in that case. I leave that untouched.

There is one loose end. The comment above the config block still describes the switches in terms of `a()` and `b()`. It needs a look so it reads in terms of the new calls; otherwise it points at methods that no longer exist.

For tests, I would pin down three things. First, each config flag being true leaves the matching switch selected after load, and false leaves it unselected. Second, a tap flips `isSelected()` before the request goes out, and the request carries the new state. Third, a failure callback, or an unsuccessful response for the member-list switch, restores the previous state. A compile-level check that `SelectView` no longer exposes `a()` or `b()` confirms every caller has moved.